The product models used by checkout analytics have had their accessors reworked. The cart's extra and add-on product lists have new names, a product's attribute sets and name are exposed differently, and several response types now provide price, quantity, stock and meta flags through functions or renamed properties. The checkout cart products model that builds the analytics product strings still uses the old names, so it no longer compiles. It needs to work against the current models, and the product strings it emits for cart, order listing, product response and relational products must stay the same.

CheckoutCartProductsModel holds several builders that turn product data into semicolon- and pipe-delimited product strings: buildProductString, buildProductResponseString, buildOrderListingString, a cart-line builder, and buildRelationalProductString. Each one reads a small set of fields. These are the SKU, list and offer prices, quantity, stock state, the product-meta flag used for the b2bCommission eVar, and the name for eVar44. The cart-level builder walks the main products, then the extra products and the add-on products, and passes each to buildV2ProductString with the same flags.

The underlying models have been reshaped, and the other callers are being moved at the same time. The cart now exposes comboProducts and bundleProducts. Product exposes productAttributeSet and name. ProductResponse carries its list in data. OrderListingProductResponse and RelationalDataObjectResponse now expose quantity, prices, stock and meta state through functions such as getQuantityInt(), getOfferPriceInt(), getPriceInt(), isInStock(), isProductMetaEnabled(), getOfferPriceValue(), getPriceValue() and isProductMetaFlag(). Because these are now real functions and not property-backed getters, property syntax no longer resolves, and each call site has to use the call form. The cart-line product type now offers offerPriceValue and priceFraction in place of offerPrice and price, and isMetaEnabled in place of the nullable isProductMetaEnabled.

I want the smallest change that restores compilation without touching the string formats. So I'm only rewriting the accessor references. I'm not adding adapter properties on the models to keep the old names alive. Other files are already moving their callers to the new names, and keeping two spellings would only blur which one is current. I'm also leaving the arithmetic, the eVar ordering and the existing comments about how the prices combine exactly as they are. Those comments describe the current behaviour, and changing them is outside this task.

A few spots need care. The nullable check isProductMetaEnabled == true becomes a plain if on isMetaEnabled, which only works if that property is a non-null Boolean. I need to confirm that, because if it is nullable the comparison has to stay. The elvis expressions price?.toDouble() ?: nnProduct.offerPriceValue and offerPrice?.toDouble() ?: nnProduct.priceFraction need the new properties to be Double, or the inferred types shift. negotiatedPriceGross feeds a multiplication and negotiatedPrice is reassigned later, so I should check their types rather than assume them. The relational builder truncates with toInt(), so getOfferPriceValue() and getPriceValue() must still return a numeric type that supports it. Finally, comboProducts and bundleProducts must hold the same element type the loop passes to buildV2ProductString. They should also have the same meaning as the old lists, so that combo items still land in the same position in the string as before.

Beyond this file, anything else that reads the old cart list names or the old response properties will break the same way. The visible related work already covers the personalized widget mapping, PrepareAnalyticsMap and the add-to-cart tracking in OrderTrackingViewModel. I still need a project-wide search for extraProducts, addOnProducts, attributeSets and the old response property names to catch the rest.

Tests should pin the exact output of each builder for fixed inputs. That means a cart with main, combo and bundle products to check ordering and flags. It also means a Product whose first productAttributeSet supplies the SKU and price and whose name appears as eVar44. The order listing cases should cover both in-stock and out-of-stock items with the meta flag on and off, and the relational cases should use fractional prices to confirm truncation is unchanged. Comparing these strings against the values produced before the model rework is the clearest guard that only the wiring changed.